The two-text binding base class (title plus subtitle) is still typed against the placeholder `TwoTextData` from the `twotext` package. The screens that use it hold their data as the app's real pair type, so they cannot bind directly. The binding's `viewData` field and its setter should take that real type.

`TwoTextBinding` is an abstract data-binding holder with two `AppCompatTextView`s, `titleText` and `subtitleText`, and a public `viewData` field. Subclasses implement `setViewData` to store the data and schedule a rebind. Right now both the field and the abstract setter use `twotext.TwoTextData`. The sibling bindings are being moved off their generic data classes onto the concrete app models. For this one the matching model is `app.pair.StringPair`. I'll swap the import, the field type and the setter signature. I won't add an adapter or a generic parameter, because none of the other bindings do that either.

The rename is only in the type. Every concrete subclass, though, overrides `setViewData(TwoTextData)`, and probably also casts in `setVariable` and reads fields in `executeBindings`. All of those need updating. If `StringPair` exposes getters rather than public fields, the accessors have to change too, as they did for `SubtitleBinding2`. Callers that build `TwoTextData` need a look as well. A test should bind a `StringPair` and check that both texts show its values. It should also bind null and check that both texts clear.